When the exit dialog closes, the ad views it built stay referenced, the shimmer effect may keep running, and the Facebook native ad stays registered to its view. Replacing the stored GAM native ad also leaves the old ad undestroyed. Dismissing the dialog and swapping ads should release these resources and stop leaking views and ad objects.

Right now the exit dialog is built with the inflated exitView and a set of static-ish view fields: rootAdView, the icon, media and ad-choice containers, the title, body and CTA views, contentLayout and shimmerView. Nothing resets them when the dialog goes away, so they probably hold the activity's views after dismissal. The shimmer may keep animating, and fbNativeAd stays bound to views that no longer exist. Separately, setGamNativeAd just overwrites the field, so a previously loaded GAM NativeAd is never destroyed.

I'll put the cleanup in an OnDismissListener rather than in the back-key handler. That way every path that closes the dialog goes through it: the back key, the buttons, or a programmatic dismiss. It stops the shimmer, unregisters the FB view if an ad exists, and nulls the view references. In setGamNativeAd I destroy the old ad only when it is non-null and differs from the new one, so setting the same instance twice doesn't destroy the live ad. I still need to check that code which shows the dialog again re-inflates the views rather than assuming the fields are still set. A test should cover dismissal clearing the references, and re-setting the same ad not destroying it.